The presenter that applies the schedule state on the review order screen is still called ReviewOrderPresenterSetupScheduleOption2. That reads like an abandoned experiment, though it is the only implementation in use. It should carry a plain name so readers don't go looking for an option 1.

Right now ReviewOrderFragment imports ReviewOrderPresenterSetupScheduleOption2 and calls its applyScheduleState(this) from onViewCreated. The object's doc comment says to call it only while the fragment has a view, because requireView throws IllegalStateException otherwise. onViewCreated satisfies that, so the call site doesn't move. The only issue is the name. The "Option2" suffix suggests an alternative version, when this is the one the fragment actually depends on. So I'm renaming the object, and moving its file, to ReviewOrderPresenterSetupSchedule. I'm not adding an alias or keeping the old name around.

In the fragment, I'll update the import and the call in onViewCreated. The call keeps its method name and argument. Other references to the old name probably exist elsewhere, such as in tests or other screens, and I still need to search the project for them. There's no behaviour change here, so the compiler is the main check. A test that drives the fragment to onViewCreated and asserts the schedule state is applied would pass unchanged once it points at the new name.